The share card layout sizes itself wrongly when its top and bottom padding differ from its left and right padding. It should keep the 305:505 card proportion within the space the padding actually leaves, so the card neither overflows nor shrinks too far.

In both onMeasure and updateScale, the usable width is the given width minus the left and right padding. The usable height, though, also subtracts getPaddingLeft and getPaddingRight, which looks like a copy-paste slip. So whenever the vertical padding differs from the horizontal padding, h is off. That throws off targetWidth, which comes from h and the 305/505 ratio, and so the choice of which dimension constrains the card. With symmetric padding the bug stays hidden, which probably explains why nobody noticed.

The fix is to subtract getPaddingTop and getPaddingBottom from the height in both methods. The two methods repeat the same logic, so I fix both rather than just one. Pulling them into a shared helper would remove the duplication, but that is a larger refactor than this needs. A test should give the layout uneven padding, for example a large top and bottom with zero left and right. It should check that the resulting size keeps the 305:505 ratio and fits inside the height minus the vertical padding, in both the width-limited and the height-limited cases.